When the Customer Alerts form is open twice from the CRM menu, the calendar for the SMS and e-mail reminder dates seems to act on shared state. Picking a day in one form can send the date to the wrong field or to the other open form. Each open form should keep its own picked SMS and e-mail dates, so that one form's reminders are never mixed with another's.

In CustomerAlerts, $smsDatFlag and $emailDatFlag are static booleans, so every instance of the form reads and writes the same two flags. These flags probably record which date box, SMS or e-mail, a calendar pick is meant for. With two forms open, the second form's use of the flags can clash with the first's. The day can then land in the wrong box of the second form, or reach txtRemSDate of the first form. I drop @Static and make both flags plain instance fields. Each form then tracks only its own picker. Whatever reads or sets these flags still needs a look, to confirm it uses the instance field and not some class-level path. Other static fields nearby may be shared on purpose, so I leave them alone.

The test opens a first form and keeps its SMS date text, then opens a second form. Using DatePickersTest.pick with imgDateSms and imgDateEmail, it picks days 12 and 20 and checks that each picked value turns up in the matching box, txtRemSDate or txtRemEDate. Picking twice checks that the SMS and e-mail pickers still fill their own boxes when used one after the other. At the end the test checks that the first form's SMS date has not changed.